When a user picks a standard work that has no price, chooses "continue" in the dialog, goes on with the next step, and later reopens the standard works list from the servicing host, the note that a price is still to come disappears. The work is still selected, so the note should stay visible on the reopened list. Otherwise the user is led to think the total is final when part of the cost is still unknown.

In StandardWorksListActivity the search field's text watcher handles an empty query by hiding the result panel when mTotalSum is 0 and the screen is not a reopen (isBack). It then calls hideWithoutPrice() unconditionally. When the list is reopened, the search text probably gets set or cleared, which fires this branch. The without-price label is then hidden even though mSelectedWorkWithoutPrice still holds the work the user kept. The panel rule also ignores priceless selections: a selection that has only priceless works leaves mTotalSum at 0, so the panel would be hidden on a non-reopen even with a work chosen.

The fix is to make both decisions also depend on mSelectedWorkWithoutPrice. The panel is hidden only when mTotalSum is 0, nothing priceless is selected, and the screen is not a reopen. The without-price label is hidden only when that set is empty. I could instead re-show the label after the reopen finishes loading. That would leave the watcher clearing state it does not own and would race with the asynchronous text emission. Guarding at the point where the label is hidden keeps a single source of truth. The branch for non-empty text is left unchanged. I also update the comment so it describes the new conditions.

The test in TechnicalServicingHostActivityTest should follow the real flow. It opens the list from the host, picks the third row, presses btnEmptyWork, and answers the AlertDialog with its negative button ("continue"). It then goes back to the list, presses btnNext, returns to the host and reopens the list. After waiting for three rows, it asserts that tvResultWithoutPrice is VISIBLE.